Debug output calls across the entity, search and publishing classes pass bare integers (1, 2, 3) as the verbosity level. Nothing at the call site says what those numbers mean. In the entity indexer this matters most for the interactive prompts, such as "Have the files been successfully uploaded? (y/n)" and "Really clear old destination tables? (y/n)", and for the "*** NOTE" messages. A reader cannot tell at a glance that these are meant to show at the lowest verbosity threshold. The level of every call should be expressed through the named levels on the Debug class, with exactly the same runtime behaviour as today, so that future edits don't pick wrong levels by accident.

In the indexer, the prompts that ask the operator to confirm a bulk upload or confirm clearing the old destination tables, the "Please enter y for Yes or n for No" retries, and the two NOTE lines all call debugOut with a literal 1. Elsewhere, single-argument debugOut wrappers in classes such as Entity, EntityField, EntityLock and MedePublisher default to 2. The search query and result classes and MedeSmartClient default to 3. MedePublisher and MedeSmartClient also pass 2 or 3 explicitly in their exception handlers. These numbers are magic: whether a prompt gets printed depends on the level, so getting it wrong could leave the operator waiting at an invisible y/n question.

I'll replace the literals with the Debug constants: 1 becomes Debug.LOW, 2 becomes Debug.MEDIUM and 3 becomes Debug.HIGH. That mapping has to be exact. I still need to confirm that those constants hold 1, 2 and 3 and are accessible wherever they're referenced. If they differ, this turns from a readability cleanup into a change in which messages appear. I'm not introducing an enum or changing the int-level overloads. The existing debugOut(String, int) signatures stay, so all other callers keep compiling and only the argument expressions change. The plain debugOut("") and timing calls in the indexer use the class's default level, and I leave them alone.

The same substitution applies across the other entity and MEDE classes so the convention is consistent. In the indexer that covers the NOTE messages in both the entity-relationship and term-filtering phases and both y/n loops. A grep for remaining debugOut calls with bare numeric levels would catch any I miss. For testing, behaviour should be identical. A check that Debug.LOW, MEDIUM and HIGH equal 1, 2 and 3 pins down the equivalence. Running the indexer at the lowest verbosity should still show the upload and clear-tables prompts.